SearchFragment's query-handling methods have misleading names. The method that trims and filters the search text is called showToast, though it shows no toast. The method that asks for input tips for the current city is called updateLoading. Anyone reading the query listener is misled about what typing into the search box does. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now both onQueryTextSubmit and onQueryTextChange call showToast. That method trims the text, clears the list and resets lastQuery when the text is blank, and skips text equal to lastQuery. Otherwise it stores the text in lastQuery and calls updateLoading. updateLoading builds an InputtipsQuery limited to AppSettings.currentCityInfo() and sends it off, and the results arrive in onGetInputtips. Neither name matches what the method does. I'll rename them to updateQuery and requestInputTips, which match their doc comments. I'm renaming rather than adding wrappers, because a wrapper would leave the misleading names in place. The same clean-up is probably going on elsewhere, like the isHomePage to showBackArrow rename in BaseFragment.

Both methods are protected, so a subclass may override or call them under the old names. I need to search the whole project and update every reference, or those callers break at compile time. Behaviour must stay exactly the same. A test should confirm three things: trailing whitespace after an earlier query sends no new request, blank text clears the list, and new text sends exactly one input-tips request.